The test suite has grown a lot of near-duplicate cases, with parameterized tests that repeat what neighbouring tests already cover. I want it trimmed to a leaner set that still pins down the important behaviour. For the target block, this means folding the face-position power check into the existing hit-and-decay test.

Right now the target block has its own parameterized test, theTargetsPowerFallsFromTheCentreOfItsFace. It builds a fresh block (looked up as "RedstoneWireBlock"), places it, makes a new m7 entity, sets its v and ao offsets, calls target.a and checks four outputs. The preceding test already places the target and hits it with an arrow. It checks a power of 8, then 0 after one tick. Most of the parameterized setup repeats that, and the centre and near-centre cases add little.

I'll keep the edge case. After the power has dropped to 0, I set arrow.v to pos.a(), which puts it on the face's edge. I hit the target again with the same arrow and expect 1, the lowest non-zero output. Because power starts from 0, the second hit isn't mixed up with the first. The arrow's y value carries over from the earlier setup. The removed case only covers an edge hit at y 0.5, so I need to check that the carried-over y still gives 1. Before dropping the ParameterizedTest and CsvSource imports, I also need to see whether other tests in the file still use them.